When a voided education voucher is restored, it counts toward the report's received-amount total and its count of paying students. It still fails to appear in the paged voucher list for the same course year, department, speciality and class. Students holding it can also still show up as having no admission voucher. A restored voucher should be treated as active everywhere, so that lists, counts and sums agree.

Several queries treat a voucher as active only when `voided is null`. These are `findByPageAll` and `findByAll`, `getAdmissionFeeStudent`, the dynamic JPQL and count strings in `EducationVoucherServiceImpl`, and the "not educated" student subqueries in `StudentRepository`. The repository queries' own comments admit that a row explicitly set to false is left out. Restoring a voucher probably sets `voided` to false rather than null, so these queries drop it while whatever feeds the report's sum keeps it. The fix is to read `voided is null or voided = false` as active in every one of these places and to update the comments. I prefer that to having restore write null, because the false state already exists in data and the predicate is the single point of truth. I'll keep null-safety, since `voided = false` alone would drop legacy null rows.

The test creates a type-1 voucher with one line of 100000. It voids the voucher, then restores it through `/api/tuitionfee/restoreCode` and checks that the response is 1. Filtering by the tuition's school, it checks three things: the report's `totalRecivedAmount` is 100000, `totalStudentPay` is 1, and `getPageByAll` reports one total element.